The notification-permission steps in MainActivityAction still use the old names for the permission-check helper and for the permission dialog's callback field, so they no longer line up with the renamed code they call. The steps need to work as before: the dialog still reports back, and API 33+ still checks POST_NOTIFICATIONS.

Right now the dialog branch builds a CallbackAction of kind 13, gives it to NotificationPermissionDialog through its listener field, and shows the dialog under the tag "dialogPermission". The next branch calls ErrorReporter.checkSelfPermission, and only when SDK_INT is at least 33. ErrorReporter now offers checkPermission, which asks the context with Process.myPid() and myUid() and returns 0 or -1. That is the same contract, so the PERMISSION_GRANTED comparison keeps working. The dialog's callback field is probably now called delegate, and I still need to check that in NotificationPermissionDialog.

I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for one thing. The SDK_INT short-circuit stays, so devices below 33 still skip the check and get 'ok'. Any other callers of checkSelfPermission or listener still need a look. A test should cover three cases on API 33+: denied permission posts MainActivityAction kind 7, granted permission does not, and the kind 13 callback reaches the dialog.